When the Sina Weibo login step fails with a WeiboException, the progress dialog stays on screen and the user gets no feedback. Instead, a failed login should close the dialog and show the user the error message.

Right now the method around line 74 dismisses the progress dialog `pd` only on the success path, inside the try block. When a WeiboException is thrown, the catch block just prints the stack trace. The dialog then keeps spinning with nothing to explain what happened, and the user has to kill the screen to get out. The fix belongs in that catch block. If `pd` is not null it gets dismissed, then a short Toast on `activity` shows `e.getMessage()`, matching the Toast style the class already imports.

I could move the dismissal into a finally block. But the success path already dismisses the dialog as the last step of the try block, and I only want the toast on failure, so a small duplicate in the catch is clearer. One edge case is that the exception message may be null or vague. It probably still needs a look whether this runs on the UI thread, since a Toast needs a Looper. While I'm here, I'll also group the stray `java.util.List` and Apache `NameValuePair` imports with the other imports. A test should force the exception and check that the dialog is dismissed and the toast appears.